In the address selection list, the "default address" marker should appear only on the first row. When scrolling, recycled rows can keep showing the marker, so several addresses look like the default. Only the first address should ever show it.

The adapter's getView fills a viewHolder for each row. When position is 0, it sets select_address_default to View.VISIBLE. Nothing ever sets it back, and the existing comment even admits the marker is never hidden again. Because BaseAdapter reuses convertView, a row view that once held position 0 keeps the visible marker when it is later bound to another position. Over time that marker spreads to arbitrary rows.

The fix follows the usual recycling rule: every bind must set the marker's state explicitly. So I add an else branch that sets it to View.GONE. I choose GONE over INVISIBLE so non-default rows don't reserve the marker's space, but I should check the row layout to see whether GONE shifts anything awkwardly. I also need to update the comment. A test should bind position 0, then rebind the same view at position 1, and confirm the marker is hidden.